On the login screen, the "get code" countdown can miss its stopping point and keep running. It also keeps ticking after the screen is closed. Pressing back may not deliver the result code that the calling screen expects. The countdown should always stop and re-enable the button, the countdown should end with the screen, and back should reliably return the result.

The countdown handler in LoginActivity only stops the timer when startTime equals exactly 0. The task decrements startTime on the timer thread and then posts message 1. If two ticks run before the handler sees one, startTime can already be below zero. The equality check then never matches, the timer keeps going, and the button probably shows negative seconds. Changing the check to startTime <= 0 covers that case and still stops at 0 as before.

Nothing cancels the timer when the activity goes away. I'll override onDestroy to cancel it and null it, so ticks stop posting to a dead screen. In onBackPressed, setResult(118) is called after super.onBackPressed(), which may already have finished the activity, so I'll set the result first. The sibling activities need the same fixes. A test should confirm that a skipped-past-zero tick stops the timer, that destroy cancels it, and that back returns 118.